ScreenContent2, the restartable lambda that re-runs SubscriptionScreen, still refers to Kotlin and Compose runtime types under short, unclear names: k4.Unit, x4.Function0, x4.Function2, r0.o_2 and r0.d_2.updateChangedFlags. Nobody reading the class can tell which library types are involved or what the composer and flag calls do. It should use the real kotlin and androidx.compose.runtime types, the same way the sibling restart lambdas in the scan and history packages do, so the code reads consistently. The SubscriptionScreen call and its arguments must not change.

Right now ScreenContent2 implements x4.Function2, imports Unit, Function0 and Function2 from the k4 and x4 packages, and in both switch branches calls r0.d_2.updateChangedFlags(this.$$changed | 1) before casting the first argument to r0.o_2. Both branches then call SubscriptionScreen with the same captured values. Judging from the names and from how they are used, these are probably kotlin.Unit, the kotlin.jvm.functions interfaces, Compose's Composer, and RecomposeScopeImplKt.updateChangedFlags. The sibling lambdas being converted alongside this one (ActionBarLambda, InputFieldLambda, HistoryItemContent, ScanResultContentLambda) map to exactly those types.

The fix is a rename and nothing more. I change the three imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2, and update the @Override comment to match. In both branches I replace the composer cast and the flag call with fully qualified androidx.compose.runtime.Composer and androidx.compose.runtime.RecomposeScopeImplKt references. HistoryItemContent imports those two types instead, and that would work here too. I use full qualification because it keeps the imports minimal and makes the Compose dependency obvious where it is used. The `| 1` forcing bit, the unboxing of obj2, the order of the SubscriptionScreen arguments, and the two identical branches all stay as they are. Collapsing the duplicate branches is tempting, but it is outside the scope of this work.

Other files that still reference the k4, x4 or r0 names probably need the same treatment, and each one needs a look. A test should build the lambda with a known $$changed value and confirm that SubscriptionScreen receives updateChangedFlags($$changed | 1) together with the captured container and actions, for both values of $$delegate_0.